The session manager no longer builds against the generated protobuf classes and the packages that now hold feature flags, context info and the session state types. It also calls environment, session, pageview and recording-option fields through short names like s0(), l0(), K() and h(), so nobody can tell which field is read or written. I want it to compile again and use the real field names, with session behaviour unchanged: identity reset, event properties, restart and resume, session expiry, version-change detection and pageview tracking. Until then, builds fail and reviews of session logic are guesswork.

Right now SessionManager reaches into EnvironmentState, SessionInfo, PageviewInfo and the recording options through names whose meaning is unclear: s0() and identity, l0() for app info, q0() for the value carried over on restart, o0() for the expiry, h() deciding whether event properties survive a new user, and builder setters K, M, E, O, L, N, H, J. It imports FeatureFlags from features, ContextInfo from services and the state types from model. Those locations and accessors no longer line up with the rest of the build. VersionChangeTrackTask, for example, will also take StateChanges from session and read previousAppInfo. So the file has to move to the standard generated API and the new packages.

I'll map each opaque call to the field it clearly stands for, using the surrounding comments and usage. s0 becomes hasIdentity(), v0 hasUserId(), r0 hasActiveSession(), t0 hasLastObservedVersion(), l0 lastObservedVersion, q0 userId, o0 sessionExpirationTime, g0().Z() activeSession.id, and h0() on the environment unattributedPageview. On PageviewInfo, h0() becomes hasTime(). The recording options become clearEventPropertiesOnNewUser, resumePreviousSession and startSessionImmediately. The builders become newBuilder, setEnvId, setUserId, setIdentity, clearIdentity, putAllProperties, removeProperties, clearProperties, setActiveSession, setUnattributedPageview and setSessionExpirationTime, and applicationInfo() becomes getApplicationInfo(). The model imports go away because the state types probably now live beside SessionManager. Renaming by hand, and not adding a wrapper layer that keeps the short names, keeps the code matching what EventTracker and the tasks will use.

There are two spots where I'm changing form, not just names. The pageview builder's z(x) is used to replace lastPageview wholesale. Both times it is given a complete pageview, so I'll write clear().mergeFrom(x). A bare mergeFrom would leave old title, referrer, URL and property maps behind, which would quietly change behaviour. In restart, sanitizedOptions.i() and state.recordingOptions.i() are called with their results thrown away, including an else branch that does nothing else. They look like reads with no effect, so I'll drop them and keep only the hasUserId() check that starts a pageview.

I want to keep several edge cases exactly as they are. Resume still counts an expiry equal to the timestamp as live (>=), matching refreshSessionState's strict < for expired. extendSession only ever moves the expiry later. handleVersionChange still reports null as the previous app info when hasLastObservedVersion() is false. Both identity-reset paths still require hasIdentity() and a non-empty identity, and they still keep envId and lastObservedVersion. The names do look odd in places. The variable oldSessionId holds userId, and beginPageview writes a value named newPageviewId into setUserId. I'm not changing that here, because this is a mapping and not a fix. I'll only correct the comments that referred to the old names.

Other code has to follow: VersionChangeTrackTask's ContextInfo calls, the new EventTracker, HeapApiImpl wiring SessionManager with ContextInfo from gn, and whatever else still imports features, services or model. I'll search for those.

Tests should pin down a few things. Resetting identity keeps event properties when clearEventPropertiesOnNewUser is false and drops them when it is true. Restarting with the same envId carries the userId and identity over. Resume restores the unattributed pageview exactly at the expiry boundary and starts a new session one millisecond after it. Tracking a pageview after a restore leaves no stale title, referrer or properties. The first app info ever applied reports a version change from null.